The WeChat pay entry activity works, but it is hard to read and maintain. Its pay flow is full of throwaway local copies of fields, a constant that is set in a static block, a parameter named only `s`, and odd chained assignments. Showing the "not installed" toast goes through a default-argument style helper that takes a bitmask and an unused marker. I want the activity and the toast helper to read plainly, with a simple way to show a short toast on the application context, and with payment, toast and result-event behaviour left exactly as they are.

Today `WXPayEntryActivity` behaves correctly but is noisy. `startPay(String s)` builds a `PayReq` with a parenthesised assign-and-set on `appId`. It copies `this.api` into a local before calling `sendReq`. `onCreate` creates the API into a local, stores it, null-checks the local, and then reads it back into a second local `api2` for `isWXAppInstalled`. It does the same with `pendingParams`. `onNewIntent` copies `api` only to call `handleIntent`. `onResp` pulls the event channel and the class name into locals before `postEvent`. `PAY_CODE_KEY` is declared without a value and assigned `"wxPayCode"` in a static block. None of these locals or steps does anything, so a reader has to trace each one to confirm that.

The toast path is the oddest part. The activity calls `Toasts.show$default(Toasts.INSTANCE, text, null, 2, null)`. That helper checks bit 2 of the mask and, when it is set, swaps the null context for `Utils.getApp()` before calling `show(text, context)`. This call site always passes a mask of 2, so the toast always lands on the application context. I plan to collapse `Toasts` to one `show(String text)` that makes a short toast on `Utils.getApp()` directly, and to drop the two-argument overload and the mask helper. I could keep the two-argument `show` and pass `Utils.getApp()` explicitly. But then every caller would carry a context argument they never vary, which is the clutter I'm trying to remove. Before I drop the old signatures, I still need to check the rest of the project for other callers of `show(text, context)` or `show$default`. Any that pass a real context, rather than relying on the mask, would need a closer look.

In the activity, I'll read and write the fields directly and keep the order of operations exactly as it is. `onCreate` still assigns `api`, calls `handleIntent` only when `api` is non-null, and then checks `isWXAppInstalled`. The `params` extra still wins over `pendingParams`. The not-installed branch still shows "抱歉，您未安装微信" and falls through to `finish()`. `startPay` still fills `appId` from the `wx_app_id` preference and the other six fields through `optString`, so missing keys become empty strings. It still finishes when `sendReq` returns false, and the existing catch still handles malformed JSON. I'll rename `s` to `params` so the signature says what it takes.

Moving `PAY_CODE_KEY` to a direct initializer makes it a compile-time constant, which other classes may inline. The value doesn't change, so any reader probably sees the same string, but it is worth a quick check that nothing depends on it being read at class initialization.

`onResp` keeps its shape. It checks for `COMMAND_PAY_BY_WX`, builds a `PayResultEvent` with the unchanged `errCode`, posts it on the `EventChannel` under `PayResultEvent.class.getName()` with a 0L delay, and finishes after posting. Responses of other types are still ignored. `onNewIntent` still calls `setIntent` before `handleIntent`.

Tests should pin down the behaviour the cleanup must not shift:
- A JSON payload maps onto each `PayReq` field, and absent keys give empty strings.
- A false `sendReq` finishes the activity, and a true one leaves it open.
- The `params` extra takes priority over `pendingParams`.
- When WeChat isn't installed, the activity shows that exact toast text and finishes.
- A pay response posts exactly one event, keyed by the class name with zero delay, then finishes. A non-pay response posts nothing.
- For `Toasts`, the new single-argument `show` uses the application context with `LENGTH_SHORT`.